The import screen's `updateProgress` touches views, so it only works on the main thread. Every caller has to remember to wrap it in `runOnUiThread`. That includes the import worker at several points in both parsers and the periodic tick. The wrapping is repeated and easy to forget, and a bare call from a background thread would touch views off the main thread. I want `updateProgress` to be callable from any thread and still update the bar and percentage text on the main thread.

Right now `updateProgress` reads `progress` twice and sets `binding.progressBar` and `binding.titleText` directly. Its comment says it has to run on the main thread. The callers obey that by hand. The verse loops in both import paths call `runOnUiThread(this::updateProgress)` whenever a verse id is a multiple of 1000. So do the two places that set progress to 95 after `saveVersion`. The tick runnable's case 10 does the same, through a local cast. That wrapping sits at every call site, and nothing enforces it.

I'll move the hop inside the method, so its body runs inside `runOnUiThread`. The framework already runs a call made on the main thread immediately and posts a call from any other thread. So a main-thread caller sees the same behaviour as before, and a worker call becomes correct on its own. I'm choosing this over adding a thread check or a Handler in each caller because it leaves one place to get it right. The Javadoc gets a note that the worker and the tick call it, and that it posts itself. The remark that the two reads of `progress` can disagree still holds, because the block still reads it twice while the worker can set it in between.

Then I unwrap each caller. The four sites in the import paths become plain `updateProgress()` calls, and case 10 in the tick runnable becomes a direct cast-and-call. Any other caller probably wraps it too, so I'll search for the remaining `runOnUiThread` uses around it. Double wrapping would be harmless but pointless. A test should call `updateProgress` from a background thread and check that the view updates happen on the main looper. It should also check that a main-thread call updates the bar and text synchronously.